The softphone should stop supporting the Speex codec. It is still listed in the codec registry, so every audio offer advertises speex/16000, and a peer that offers speex can get it picked for the answer. The outcome should be that offers carry only G.711 and telephone-event, and that negotiation falls back to PCMA/PCMU even when a peer lists speex first.

Right now CodecRegistry builds its audioCodecs list from the two G711Codec variants, a SpeexCodec, and telephone-event on payload type 101. Because of that, the offer's m=audio line is "0 8 97 101" with an rtpmap for speex/16000. findCodec also matches a remote speex entry at 16000 and keeps the remote's payload type, which is why the codec test expects pt 99 back. I'm removing SpeexCodec and its import from the registry. I'm not keeping it in the registry and filtering it out of offers, because then findCodec would still accept it in answers. The codec's own sources may have other users, so that needs a look.

The tests need to change with it. The registry test puts speex first in the remote list and still expects PCMA to win. Matching by name and rate with the remote payload type gets pinned using PCMU on dynamic pt 98: 8000 matches, 16000 gives NullCodec. The MediaSession tests assert the offer ends at "0 8 101", contains no speex, and answers PCMA when a peer lists SPEEX alongside it.